The reservoir editor's function-sync code still calls the combo box's old key-selection setter, which no longer matches the box's saved-value API. It should update the saved value alongside the visible item again, keeping them paired, including the no-function fallback.

Right now the sync runnable sets the requested name on elevStorageFunctionBox with setSelectedItem and mirrors it with setKeySelection. If getSelectedItem then returns null, meaning the name is not in the list, or if the incoming value is null or empty, it sets both to the "ElementReservoir_NoFunction" string instead. The box's notion of a key selection is moving to a saved item and saved text, so every caller of setKeySelection and getKeySelection has to switch to setSavedItem and getSavedText. I am not keeping the old names as aliases on the box, since that would leave two names for the same piece of state.

The behaviour should stay exactly the same: each setSelectedItem call is still followed by a saved-value write using the same argument, and the null check and fallback branches are unchanged. The same rename is needed in the sibling sync tasks for the tail rating, tail stage gage, aux stage gage, specified flow and elevation-area boxes. It is also needed in the refreshers, which read the saved text before reloading and restore it afterwards even when the visible item falls back. I still need to look over the rest of the project for leftover callers of the old methods.

A test should check three cases. With a listed name, the visible item and the saved value both equal that name. With an unknown name or an empty value, both become the no-function string. After a refresh, the earlier saved text comes back even when the visible item falls back.